Reopening a section of the app shows old data. Friends, Notifications, Tournaments, Leaderboards and Profile load from the server only the first time they are opened, and then show that same data for as long as the app runs. If another account sends a friend request or accepts one while I'm on the Timer, Friends and Notifications don't show it when I go back, and my Profile friend count stays wrong. Each time one of these sections opens, it should show the server's current data. The Timer must keep an unfinished Ao5 attempt when I visit another section and come back.

In AppShell, every section's view model comes from `viewModel(factory = factory)`, some with a key, with no owner given. It probably resolves to the activity's ViewModelStoreOwner, so each view model lives as long as the activity. The keys include the user, so signing in as someone else makes new instances, and the class comment says those that load on creation load again for a new user. The view models that load on creation therefore load once per user per activity. Switching sections drops the screen's composition, but its view model stays in the activity's store with the data it first got. That is why a friend request sent from another account never shows up on return.

The fix is to tie those view models to one visit of their section. Passing `rememberViewModelStoreOwner()` as the owner inside each `when` branch does that. The owner is remembered in that branch's composition, so leaving the section disposes it and clears its view models, and opening the section again creates a fresh one that loads. I'm applying this to Friends, Notifications, Tournaments, Leaderboards and the signed-in Profile, keeping the user keys. The auth screens, Sessions and Settings stay as they are. So does the Timer, whose attempt state has to last the activity's whole life.

I considered two other ways. One is to keep activity-scoped view models and have each screen trigger a reload on entry. That needs a reload path in every view model, and the old data would flash before the new data arrives. The other is to add a visit counter to the key. That would pile up dead view models in the activity's store. A per-branch owner gives a clean start on each visit and frees the old view model.

Some edge cases need care. Notifications sends the user to Tournaments through `pendingTournamentId`. The new Tournaments view model has to handle that id after its fresh load, and since the shell keeps the id, that should still work. Leaderboards has no key; with a per-visit owner that is fine. I still need to check how the remembered owner behaves across a configuration change, because a rotation might cause an extra load. I'm updating the class comment to explain which view models belong to a visit and that the Timer's does not.

The tests should pin down both halves. In the social test, another account acts through the API while this app sits on the Timer; it uses a helper that swaps the auth token and restores it afterwards. Going back to Friends should then show the incoming request, and Profile's friend count should go from 0 to 1. A notification added the same way should appear when Notifications reopens. In the timer test, two solves are followed by a trip to Sessions, then three more, and the Ao5 result must still come out. Screens now load after each tap, so the test `tap` helper should wait for its node to appear before clicking.